Callers building a confirm dialog through its builder cannot say whether a tap outside the dialog should close it, and they cannot record which kind of dialog it is (for example, the recommended sign-in's) alongside its layout. Callers such as the recommended sign-in screen need to control outside-tap dismissal per dialog and to tag the dialog's kind.

Today `ConfirmDialog` builds an `AlertDialog` from the builder's fields, such as the layout, the negative text, `compactMode`, `operatorType` and `loginPageType`, then sets an on-show listener. Nothing on the resulting dialog controls outside-tap cancelling, so it is left to the platform default. The builder is the single place callers configure the dialog, and its setters return `this` for chaining. So I'll add two more fields in the same style: an int `type` and a boolean `canceledOnTouchOutside`, each with a chaining setter.

Right after `alert.create()`, I'll apply `setCanceledOnTouchOutside` to the `AlertDialog` itself. `AlertDialog.Builder` has no method for this. One edge case: an unset boolean is false. That means callers who never call the setter now get no outside-tap dismissal, so existing call sites probably need a look. `type` is only stored for now. A test should check that the flag is passed through to the dialog and that both setters chain.